The curves editor misbehaves in three ways. A curve loaded through the setters does not draw its spline until the user first touches the control. Grabbing a control point depends on the view's scale rather than on finger size, because the hit box is measured in curve units while its size is in pixels. Pressing on a point can also drop it beyond a neighbour, which breaks the curve. Curves should draw right away when set, points should be easy to grab at any size, and a pressed point should stay between its neighbours.

Today the four setters, setRGBCurvePoints, setRedCurvePoints, setGreenCurvePoints and setBlueCurvePoints, copy entries into the existing lists so that currentEditableCurvePoints stays valid. Their comment says plainly that the spline is not rebuilt. Drawing relies on the spline objects, so a restored or preset curve shows stale or empty spline data until a touch rebuilds it. The fix is to call build_spline on the matching spline right after the copy, on the member list rather than the argument. That keeps the existing aliasing and makes the curve draw before any touch. I also update the setter comment to say this.

The hit test is a unit mismatch. touchSize is computed as 26 times the display density, so it is in pixels. isOver compares it against differences between a point's coordinates and the touch coordinates, and those are in curve units. The comment at the touchSize setup even admits this. The right tolerance therefore depends on how large the view is drawn. I could convert touchSize into curve units once, but scale can change with layout. Multiplying each distance by scale inside isOver is simpler and always current, and scale is probably the pixels-per-curve-unit factor already used for drawing. The box stays square, as the isOver comment says. The touchSize comment gets reworded so it states pixels.

On ACTION_DOWN, when findPoint returns a point, the handler writes area(cX) and area(cY) straight into it. area presumably clamps only to the overall range, so a press slightly past a neighbour puts the point at or beyond that neighbour's x. build_spline needs x to strictly increase because every h_i is a divisor, so equal x values would give a division by zero. The move handling probably already keeps a dragged point between its neighbours; I'll confirm that and apply the same bound on down. If there is a previous point, cX is raised to at least its x plus 1. If there is a next point, cX is lowered to at most its x minus 1. Both bounds apply before area is called. The first and last points only get one bound each.

One edge case needs care. The setters now build the spline for any point count, including two. In that case the loop in build_spline never runs and the end coefficient is 0/0. Callers only use the result when there are more than two points, so that NaN is never read. I'll reword the build_spline comment to say that callers use the result only with more than two points, instead of implying build_spline is never called with two. It is also worth checking that every caller of the setters passes points with strictly increasing x, since building now happens at set time.

A test should set points on a CurvesControl and check that the spline is ready without any touch. It should press within the pixel tolerance of a point on a laid-out view and check that the point is grabbed. It should also press past a neighbour and check that the moved point's x stays strictly between its neighbours.